Uploading a file to the device sometimes sends only part of it. The stream copy stops at the first read that returns less than a full chunk, even though more data follows. Uploads should copy the whole source and not leave file handles open.

Right now `write(InputStream)` wraps the source in a `BufferedInputStream` and reads chunks in a do/while loop. The loop continues only while `count >= buffer.length`. That treats any short read as end of stream. But `read` is allowed to return fewer bytes than asked for whenever it likes, for example at a buffer refill boundary or with a pipe-backed source. When that happens, the rest of the data is silently dropped and the returned total is too small.

I will loop while `count > 0`, so only a real end of stream stops the copy. The code inside the loop just before `write(buffer,0,count)` probably handles a `-1` return, and I need to check it so that `-1` is never written or added to the total.

Separately, `write(File)` opens a `FileInputStream` and never closes it. In RdxUtils, the callers build their own `FileInputStream` and also never close it. I will make `write(File)` close its stream after copying and switch those callers to pass the `File`.

A test should feed a stream that returns deliberately short reads. It should then assert that every byte arrives and that the returned total equals the source length.